On the one-day-world page, finishing a reward video for any reason other than tapping 领元宝 on that same page can still trigger a yuanbao claim. The page reacts to every reward event tagged as a yuanbao reward. That includes events from videos this page never started, for example when several page instances are alive. The claim then fires the yuanbao request and opens the withdraw dialog unexpectedly. Only the page whose 领元宝 button started the video should claim. A failed or aborted video should leave no claim waiting.

Right now onDpRewardEvent in OneDayWorldFragment branches on event.getPosition(). When the position is RewardType.YUANBAO it calls mViewModel.requestCircleYuanBao with the event's ecpm. The getCircleYuanBao observer then opens the withdraw dialog. Nothing ties that event back to this fragment instance. The event arrives on the EventBus, so every subscribed instance of the page sees it, and each one would fire its own yuanbao request. The task branch is different: it seems to rely on ac, which marks which task is being claimed. The yuanbao branch has no such marker.

I'll add a per-instance boolean, yuanbaoClaimPending. onYuanbaoClick sets it just before showRewardVideoAd(RewardType.YUANBAO), and only when yuanbaoAvailable is true. The yuanbao branch then runs only when the flag is set, and it clears the flag at once so a repeated event can't claim twice. Stamping an id onto the event would be more thorough, but the event type and the ad plumbing probably live elsewhere. The flag keeps the fix inside this page and mirrors how ac already works for tasks.

The flag must not stay set after a video fails. Otherwise a later yuanbao event from elsewhere would be accepted. So instead of passing a null listener to requestBill, I'll give it an AdCallback whose onError clears yuanbaoClaimPending. That listener is attached for every reward type, but clearing a flag that is already false does no harm. I still need to check whether closing the video early, without a reward, reaches onError. If it doesn't, the flag can linger until the next real yuanbao reward on this page, and that is probably acceptable. A test should cover three cases. A yuanbao event with no prior click does nothing. A click followed by the event makes exactly one request. An error after the click followed by a stray event makes no request.